The post screen's picture and video viewer misbehaves in several ways. Opened with no pictures, it should close straight away, not carry on and fail. Deleting a page while a later picture is still downloading should leave the viewer usable with the right pages. After one of two videos is deleted, tapping play should open the remaining video, not the deleted one. Two other behaviours also need cover: picking a picture from the photo wall a second time should keep the first one, and a post's vote, team, merged-team logo and comment should survive when it is passed to another screen.

In the viewer, onCreate calls initData and then initView with no check between them. When initData finds nothing to show it probably finishes the activity, but initView still runs against empty lists. Stopping right after initData when isFinishing() is true is the smallest fix. A test can start ImageSelectActivity with no extras for a signed-in member and assert that the activity is finishing.

The delete handler removes the current position from img_urls, mPhotoViewHolderList and photoBitmapList, but not from imageInfos, which carries the LoadedImage entries for videos. After deleting the first of two videos, position 0 in imageInfos still describes the deleted file, so play opens the wrong path. The fix is to remove from imageInfos as well, guarded by a null check because pictures passed only as paths have no infos. The test builds two LoadedImage videos in the cache dir, deletes the first, taps pb_play on the page now at index 0, and checks that the next started intent's data ends with "two.mp4".

The subtle one is PhotoImageLoadingListener. It keeps a load type and a position, and looks up mPhotoViewHolderList.get(position) on every callback. The current comment says this lookup copes with an adapter swap, but a delete rebuilds the lists. If the third of three pages is still loading when the second is deleted, position 2 no longer exists, and both getProgressBar and photoBitmapList.set(position, ...) would index past the end. I could clamp the index or cancel the pending loads on delete. Cancelling depends on what the image loader offers, and clamping would quietly write a bitmap into another page's slot. A cleaner approach is to capture the holder when the listener is built, so the progress bar always belongs to the page the load was started for. The bitmap is cached only if that holder still sits at the same index, which is checked with indexOf. If the page was deleted or has moved, the bitmap is dropped, and the crop subclass simply lacks the cached copy for a page that is gone.

For that test I need a load that stays pending while I delete. A local ServerSocket bound to port 0 and never answered keeps the third URL loading. I start with select set to 1, click the delete button, and close the socket to end the load. Then I wait for the app threads and idle the looper, and assert that the pager has two pages and the viewer is not finishing. The first two paths are local files that probably won't load in the test, which doesn't matter here.

The two other tests pin behaviours whose code I still need to look at. One opens the post screen, loads two pictures onto the phone, and picks from the wall twice through imgSelectButton. It then expects two children in imgSelectLinearLayout, so a second pick must append rather than replace. The other round-trips Statuses through a Parcel using writeToParcel and CREATOR. It checks the second vote item title, the team name, fusionFromLogo, bbstype, and, for a JSON with parentid, the comment content. Whether Statuses already writes all of these needs checking before I trust the test to pass.

The test file needs imports for Statuses and ImageSelectActivity. Each viewer test first calls teamPage("voter") so there is a signed-in member.